The ShangKe web-shell page has no place in the app. Nothing in the main screen hosts it, so users cannot reach it, and the tests have to mount it in a bare throwaway activity. The home screen already has a tab bar with home, classify, shopping cart and personal. It should also offer a ShangKe tab that opens the ShangKe page. When the page sends the user back to the main activity, the ShangKe page and its tab should still be selected. This matters so the Cordova-driven page behaves the same in the real app as it does in tests.

MainActivity switches pages through selectPage with a numeric index. Each case sets flag, looks up its fragment by tag in the FragmentManager, and either adds a new instance to R.id.fl_homepage or shows the existing one. A hide helper hides every known fragment before the new one is shown. An @OnClick handler maps each RadioButton id to a page. Only four tabs are wired, and ShangKeFragment is not referenced at all. That is the whole gap: the page has no host. The layout probably needs a rb_homepage_shangke button in the tab group; that still needs a look.

I want to follow the existing pattern exactly rather than invent a separate launch path. The ShangKe page becomes index 4 in selectPage and gets a shangKeFragment field and a "ShangKeFragment" tag. It gets a fragment-manager lookup so a recreated activity reuses the existing instance instead of stacking a duplicate. Tagged lookup matters here because the test asserts on findFragmentByTag("ShangKeFragment"). The hide helper must also hide shangKeFragment. Otherwise switching from ShangKe to another tab would leave the web view visible underneath. The click handler gains a case that calls selectPage(4). The annotation's id list must include the new button, or the click never arrives.

Setting flag=4 is the edge case. I assume flag is what the activity uses to restore the current page when it comes back to the foreground. That is why pause/resume should land on ShangKe again, but I should confirm how flag is read in the lifecycle code. I also check the tab itself with rb_homepage_shangke.setChecked(true).

The web shell test changes its host() to build a real MainActivity, click the ShangKe tab, and wait for the page's web view. After the round trip that starts MainActivity, the test pauses and resumes the activity. It then asserts that the ShangKe fragment is visible and its radio button is checked. That pins both the fragment restore and the tab state.